The audio service still calls the old sleep-timer helpers: a second cancel variant on the timer receiver, and a getter for the timer end time. The timer API is being tidied, so the service should use the current entry points. It must still cancel the timer on shutdown and report correctly whether a sleep timer is running.

Right now `onDestroy` releases `AudioInfoManager` and cancels pending recovery. It then calls `AudioTimerReceiver.cancel2(this)` before stopping and clearing playback. `isAudioTimerRunning` reads `AudioInfoManager.instance.timerEndTime()` and reports true only when the value is above 0 and `SystemClock.elapsedRealtime()` is still below it. The timer helpers are being consolidated. Keeping two cancel entry points lets them drift apart, so I switch to the single `cancel`. I also read the end time from `timerEndElapsed`, whose name makes clear that it is on the elapsed-realtime clock the comparison needs. A thin alias for the old names would only keep the confusion alive.

I still need to confirm that `timerEndElapsed` really stores an elapsedRealtime value and not wall-clock time. If it held wall-clock time, the comparison would probably report the timer as running for good. Any other callers of the old names in the project need a look too. A test should cover three cases: an end time of 0 means not running, a future elapsed end time means running, and a past one means not running. It should also check that destroying the service cancels a scheduled timer.